The home page fragments and map helpers use project-local map wrappers such as MarkerDelegate and a local Polyline. They also use unclear API calls: BottomSheetBehavior.x, writes to a bare field k, disableMapToolbar, disableMyLocationButton and setMapListener. This makes the map and bottom-sheet code hard to read. It also keeps it out of step with the real Google Maps and Material components APIs. I want these screens to use the standard Maps model types and the documented method names throughout, with the same behaviour as now. Marker clicks, info windows, toolbar and location-button settings, and the bottom sheet peek height should all work as before.

In this base fragment, marker callbacks take MarkerDelegate: onMarkerClick, onInfoWindowClick and onInfoWindowClose. Polyline comes from a local package. Once location is enabled, the map is set up with disableMapToolbar and disableMyLocationButton. The bottom sheet is looked up through BottomSheetBehavior.x, and its peek height is set by writing to a field named k, at 0.8 of the screen height. What these names mean can only be guessed from context. That guessing is the real problem. The fix is to use com.google.android.gms.maps.model.Marker and Polyline and the documented calls: setMapToolbarEnabled(false), setMyLocationButtonEnabled(false), BottomSheetBehavior.from, and setPeekHeight.

I could leave MarkerDelegate in place and convert at the edges, but that keeps two vocabularies. The listener signatures in this class are overrides, so their parameter type has to match whatever interface the fragment implements. That can only hold if the type changes everywhere at once. So the change has to reach the other users too. GoogleMapUtils.addMarker and drawPickupDropMarkers, GoogleMapUtilsv2's static pickupMarker and dropMarker, and TaxiHomePageFragment's taxiLocationMarkers list all switch to Marker. QuickrideHomePageFragment replaces setMapListener with setOnMapClickListener. I also need to check that FavouriteLocationMapListener actually implements the map-click interface, since that probably changes elsewhere. In onInfoWindowClose I keep the parameter name markerDelegate, because only the type is wrong.

Calling setPeekHeight is not just cosmetic. A direct field write skips whatever the behaviour does when the peek height changes, so the setter is the more correct path. The computed value stays the same, 0.8 of DisplayUtils.getHeightOfTheScreen cast to int. One edge case is worth noting: some helpers still write MarkerOptions fields such as g and d directly, and other wrappers like CameraUpdates and ObjectWrapperHolder remain. Those are outside this file, and I don't plan to touch them here. The null handling around addMarker also stays as it is. Callers still have to check for null, and drawPickupDropMarkers still calls setAnchor without a check.

A test should cover a few things. Tapping a marker detaches the camera listeners, and closing the info window restores setOnCameraIdleListener(this). The toolbar and my-location button stay hidden after the map is set up. The bottom sheet's peek height equals 0.8 of the screen height. Taxi location markers are still removed and redrawn on each update. A map click still reaches the favourite-location listener.